The screenshots our UI tests capture are named with bare numeric codes like "j50-record", "j52-report" or "j54-advice". Those codes mean nothing to anyone browsing the screenshot output. You can't tell which feature a picture belongs to without opening the test source, and the numbers only make sense against some outside numbering that nobody reading the images has in front of them.

Each screenshot should be named after the feature and screen it shows, so the output reads on its own. The names must also stay distinct, so no capture overwrites another.

The health exam record test calls Tap.png at each interesting point to capture a window's decor view under a string label. Those labels come in families keyed to numbers. The record, eyes, advice and records screens are "j50-…". The feedback pop-up and report list are "j51-…". The AI evaluation loading and report screens are "j52-…". The prediction screen is "j53-prediction", and the monitoring screen and yearly advice are "j54-…". The other tests follow the same scheme: the daily quiz is "j56", spine training "j63", relax music "j65", doctor consultation "j71" and the health shop "j72". Nothing in the label says which feature the screen belongs to. That is the whole problem: the output is only readable alongside the test code.

I'll give every label a feature prefix taken from what the test exercises. All the captures in this class concern the student health exam, so they take "exam-". The other classes get "dayask-", "spine-train-", "music-", "consult-" and "health-shop-". I'm keeping the existing suffixes wherever they still say something. "record", "eyes", "feedback", "reports", "prediction" and "monitoring" already describe their screens, so "exam-record" and the like need no further change.

The one real hazard is collisions. The numbers were what kept different tests' screenshots apart. Once they go, two suffixes that were distinct only by number can land on the same name. In this class both "j50-advice" and "j54-advice" would become "exam-advice". The first is the department advice screen in HealthDetailActivity. The second is the AdviceTijianActivity opened from the monitoring page's exam button. If Tap.png writes to a file named by the label, and it probably does, one would silently replace the other. So the second becomes "exam-yearly-advice". In the same way the AI screens get "exam-ai-loading" and "exam-ai-report", so the plain "loading" and "report" wording doesn't blur into the exam record captures. The shop's disclaimer dialog and sign-up list become "health-shop-mianze" and "health-shop-mine". Keeping "health-shop" in front groups them with their parent screen.

I considered keeping the numbers and adding a feature word, as in "j50-exam-record". That would guarantee uniqueness without thought, but the opaque part would stay and the names would get longer for no reader's benefit. I also considered making Tap.png derive a prefix from the test class automatically. That would touch the helper and every caller's semantics for what is really a naming cleanup, so I'm just editing the string literals.

Beyond the test classes, I still need to check whether anything consumes these names: a gallery page, a README listing screenshots, a golden-image comparison directory, or a cleanup script that globs on "j". Any of those would have to be updated to the new names, or stale images under the old names would linger beside the new ones. The old files in whatever output directory Tap.png writes to may also need clearing once, so the folder doesn't hold both sets.

No assertions change here, so the existing tests should pass exactly as before. The renamed labels only affect what the capture is called. What is worth pinning down is uniqueness. After the rename, I'll search all test sources for Tap.png calls and confirm that no two share a label. A duplicate would mean a lost screenshot, and that would not make any test fail. I'll also run the suite once and check that the output directory holds exactly one image per label.